The seat wand's lore line does not show correctly in game. The configured lore text goes into the item's display Lore as raw text, but each lore entry must be a JSON text component. The configured lore should appear exactly as written, including quotes or special characters.

Today SeatWandManager builds a display compound with a Lore list. It adds config.getWandLore() to that list as a plain string tag through class_2519.method_23256. Lore entries in item NBT are read as JSON text components. A bare string like Sneak to sit is not valid JSON, so the client probably shows nothing or fails to parse it. The fix is to turn the text into JSON before wrapping it in the string tag.

I could build the JSON by hand by adding quotes around the text. That breaks on lore that contains quotes or backslashes. Gson's JsonPrimitive escapes the value correctly through toString(), which gives a quoted JSON string, so I use that and add the import. A test should check that lore containing quotes and non-ASCII characters becomes a valid JSON string tag and shows the original text in game. I still need to check whether the item name is stored the same way and needs the same treatment.